The click listeners that toggle the "more" and "less" comparison cards on the stop price percent screen reach the card views through static getter calls on StopPricePercentFragment. The listeners should read the fragment's card fields directly, so the code is simpler to read and the getters are no longer needed.

Today SelectSecondOptionListener colours the "more" SMA card with the accent #fcb623 and the "less" SMA card white, then sets isProfitMode to true. It reaches both cards through StopPricePercentFragment.getMoreSmaIcon(fragment1) and getLessSmaIcon(fragment). Its siblings for the Bollinger and parabolic SAR cards use the same getter pattern. These static getters only pass a field through, and they make simple UI toggles harder to follow. I plan to refer to moreCompareSmaIcon and lessCompareSmaIcon on the fragment directly. That needs those fields to be visible from the listener package, which I still need to check.

The fragment1 alias points to the same object as fragment, so using either one is fine. I'll keep it so the change stays small. The colours and the isProfitMode assignment stay exactly as they are. The Alt, Last, SwitchToPrice and SwitchToIndicator listeners get the same treatment. Once they are converted, the getters are probably unused and can be removed after a search. A test should click each card and check its background colour and the isProfitMode value.